The dialog layout behind DraneTraDialog has had its view IDs renamed to follow the naming used across the other dialogs, which are being moved the same way. The generated binding fields this dialog uses no longer exist, so it stops compiling. The dialog should build and behave exactly as before against the renamed layout. That means the same click handlers on the same controls, the same switch between the Ramadan sale panel and the pass panel, and the same countdown, activity-time and rewards text. Nothing visible to users should change.

Today DraneTraDialog reads its views through binding fields named after the old layout IDs. In bindClickListeners, ivClose, tvPro, tvLater and tvUnlock go to onCloseClicked, onProClicked, onLaterClicked and onUnlockClicked. updateContent checks DraneTraStore.isRamadanPromoVisible() and toggles clDraneTra, ivDraneTra and clSale. It fills tvSaleContent or tvDraneTraContent with a spannable. The countdown and activity-time text go into tvSaleTime, and the rewards count goes into tvRewards, colored when the number is found and plain when it isn't.

The cause is only the rename. View binding produces field names from the IDs, so once the XML uses the new scheme these references no longer resolve. The same kind of update is going into DraneTraShareDialog, ConfirmDialog and StableModeDialog, so this file has to follow. The new mapping for the controls is: ivClose to ivCancel, tvPro to tvConfirm, tvLater to ivRamadanCancel, tvUnlock to tvRamadanGet. For the two panels it is clDraneTra to clPanel, ivDraneTra to ivIcon, clSale to clRamadanArea. For the text views it is tvSaleContent to tvRamadanContent, tvDraneTraContent to tvContent, tvSaleTime to tvRamadanCountDown, tvRewards to tvRemaining. The share dialog maps its pass container to clDialogContainer, while this dialog's layout appears to use clPanel. I'll match this dialog's own binding and not copy the share dialog blindly.

I could keep the old IDs in this one layout so the Java stays as it is. But the point of the rename is consistent naming across the dialogs, and leaving one layout out defeats that. Going back to findViewById would give up the type checking that binding gives. So I'll only swap the field names, and leave every handler, condition, spannable builder and visibility value as it is.

The edge cases are mostly about types. The old tvLater now maps to ivRamadanCancel, whose prefix suggests an image view. For this dialog that's fine, since it only sets a click listener, which any View accepts. tvRamadanCountDown, tvRamadanContent, tvContent and tvRemaining all get setText calls, so they have to be TextViews in the layout. The compiler will catch it if they aren't. The countdown's onTick and the branch that shows the start and end dates both need to write to the same renamed view. Otherwise one of them would write to a stale field or fail to build.

Beyond this file, the renamed layout XML itself still needs a look. I want each new ID on the view that held the old role: the Ramadan "get" button where tvUnlock was, the cancel control where tvLater was, and so on. If an ID landed on the wrong widget, the code would compile but wire the wrong handler. I'll also search for any other class that binds this layout and still uses the old names.

A test should check that in promo mode clRamadanArea is visible while clPanel and ivIcon are gone, and the reverse in pass mode. It should also check that each of the four controls triggers its intended handler. Finally, it should check that tvRamadanCountDown gets either the countdown or the formatted date range, and that tvRemaining gets the rewards text in both the found and not-found paths.